The banner client code is hard to read. The Adx banner client spells out the SDK's BannerView class by its full package name. Its loadBannerImpl parameters are named type and size, although they carry a width and a height. Related Google banner and initializer code has typo'd names. I want clearer names with no change in behaviour.

Today AdxBannerClientImpl declares and builds its view as com.sdk.api.BannerView throughout. Its loadBannerImpl override takes two ints called type and size. They are probably the banner's width and height as the base class passes them, so the names mislead anyone reading the override. Java matches overrides by parameter types, so renaming them to width and height changes nothing at runtime. I still need to check that every use inside the method body follows the rename. For the class name, I'll refer to BannerView by its simple name through an import of com.sdk.api.BannerView, if the file doesn't already have one.

The risk is a name clash. If the file already imports another BannerView, for example from the plugin's banner package, the simple name becomes ambiguous or silently points at the wrong class, so I need to check the imports. The same trap applies in GoogleAdmobInitializer. There the plugin's AdSize becomes the short name and the Google AdSize stays fully qualified. In the same pass I'm fixing abUnit to adUnit in GoogleBannerClientImpl and adwVerson to pluginVersion. There's no new behaviour to test. Compiling proves the override still binds, and the existing banner load and destroy paths should behave exactly as before.